Several helpers in our JSON/file utility class misbehave. Saving a file into a subfolder that doesn't exist yet fails quietly. Reading a saved file garbles any non-ASCII text. Copying onto an existing file fails on newer Android versions but overwrites on older ones. The first copy into external storage does nothing because the folder is only being created. The hex-string helper drops leading zeros, so different byte arrays can give the same string. Streams can also leak when a write fails. These helpers should behave the same on every device and report failures instead of silently skipping work.

`saveToSDCard` only calls `dir.mkdirs()` on the root folder and then opens a `FileOutputStream` inside `fileDirectory`. If that subfolder is missing, the constructor throws, the catch block prints the stack trace, and the caller never learns that nothing was written. The doc comment even admits that `fileDirectory` must already exist. I'd rather create the full target path, meaning root plus `fileDirectory`. `mkdirs` on that path also creates the root, so the separate root call is no longer needed. I'll update the comment to match. The stream is also closed only on the success path, so I'm moving it into try-with-resources. The same leak exists in the helper that copies an `InputStream` to `desDir`/`desFileName`, so that output stream gets the same treatment. I'm leaving the `source` stream alone there, because closing it is probably the caller's responsibility and I still need to check the call sites.

The reader builds its result one `read()` at a time from a raw `FileInputStream`. That yields single bytes, so any multi-byte UTF-8 character comes out as several wrong characters. The writer encodes with `getBytes()`, which the comment notes is UTF-8 on Android. Wrapping the file stream in an `InputStreamReader` with "UTF-8" makes `read()` return decoded characters. The loop body stays as it is. One alternative is to read all the bytes and decode once at the end. The reader is the smaller change and keeps the existing loop shape.

`copyFileUsingFiles` has a documented inconsistency. On API 26 and above, `Files.copy` with no options throws `FileAlreadyExistsException` when `dest` exists. Below that, the channel copy simply overwrites. Adding the option to overwrite the existing file on the O branch makes both paths overwrite. Overwriting is the behaviour older devices already have, and there is probably a reason callers expect it. I considered making the channel path refuse to overwrite instead, but that would turn working calls on old devices into failures.

Two methods fetch `context.getExternalFilesDir(FILES_DIR_TYPE)`, which can return null when storage is unavailable. Today a null result just skips the mkdirs and falls through to `dirFile.getPath()`, which would throw a `NullPointerException`. Worse, the first method returns right after creating the directory. On a fresh install the copy is silently skipped. Both methods already declare `IOException`, so throwing one with a clear message on null fits their contracts. After creating the directory, the first method should continue instead of returning.

The hex helper masks with 0xFF but uses `Integer.toHexString`, which gives one character for values below 16. That makes the output ambiguous: {0x01, 0x23} and {0x12, 0x03} both become "123". Formatting each byte as two zero-padded lowercase hex digits fixes that. It does change the output for any stored or compared strings that contained those short bytes, so I should look for callers that persist these values.

Tests should pin down the following. Saving into a non-existent `fileDirectory` creates the file with the expected contents. A file containing non-ASCII characters reads back identically. `copyFileUsingFiles` overwrites an existing `dest` on API 26 and above. A null external files directory produces an `IOException`. The first copy on a fresh directory actually produces the destination file. The hex helper turns bytes like 0x0a and 0x00 into "0a" and "00", and -1 into "ff".